The discriminated "kind" serializers, WriteOutcomeQueueSerializer among them, still extend CommandSerializer and pass around an EncodedValue wrapper. Their decode and encode hooks should take and return kotlinx JSON elements directly. Then every serializer has one shared base and element type, and they stay consistent and interchangeable.

Right now WriteOutcomeQueueSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and its encodeValue returns one. The kind dispatch is a switch on String.hashCode constants such as 3548 for "ok", each followed by an equals check. encodeValue casts the value to OkResult. None of that logic depends on the element type. Only the signatures tie the class to the old wrapper. The sibling serializers for ReadOutcome, WriteOutcomeCpFinalAccount, WriteOutcomeProjectTerms and the others are moving to a DiscriminatedSerializer base that speaks kotlinx JsonElement. If this class stays on the old base, its overrides no longer line up with the shared contract. ReadOutcomeSerializer2 also loses its odd Decoder2 parameter in favour of SerializationCodec.

I could keep EncodedValue as a thin adapter, but that adds a conversion layer for no gain. So I switch the superclass to DiscriminatedSerializer, import kotlinx.serialization.json.JsonElement, and retype both overrides. The switch bodies and the OkResult cast stay as they are. A test should pin down three things: an "ok" element decodes to the right payload, an unknown kind decodes to null, and encoding an OkResult and then decoding it gives back the same value.